When slides are added through the edit dialog or moved up and down in the image list panel, each item's position is written with the left/top setters but read back with getPosX/getPosY. The two are not clearly the same property, so a reordered or newly added slide may end up somewhere other than the project offset plus its own coordinates. Writes should go through the same position property the panel reads, so that adding and reordering slides keeps every item where it belongs.

In the add path and in both move-up and move-down paths, the panel computes a new coordinate by adding project.getPosX() or project.getPosY() to a value. It then stores the result with setLeft and setTop. In the move paths the source value comes from item.getPosX() and item.getPosY(). So the code reads one pair of accessors and writes another. Unless setLeft and setTop are exact aliases of the position setters, and I still need to check that on the item class, the offset is applied to a different property from the one read on the next pass. Reordering several times could then drift or lose the coordinate.

The direct fix is to write through setPosX and setPosY, which pair with the getters already in use. I don't want to change the reads to getLeft and getTop instead, because project.getPosX() and project.getPosY() are the project-side values and the rest of the arithmetic is in "pos" terms. Keeping one vocabulary throughout is the least surprising option. The two branches of each move method, one for the hidden item and one for the neighbour swap, both need the same treatment. So does the insert after the edit dialog, where columns and rows map to X and Y.

A test should add a slide with known column and row values and assert that getPosX and getPosY equal those plus the project offset. It should also move an item up and then down and check that its position is consistent across the round trip.